API method names such as "App.Adds.GetList", "App.Adds.PostDelete" and "App.Adds.PostUpdateMo" are typed as string literals at each request site in the address list screen. The same pattern appears in the order, VIP and home screens. This makes endpoints hard to find, easy to mistype, and painful to rename when the backend changes. All request paths should be defined in one shared place and referenced from there, with no change to app behaviour.

Today, AddressListActivity calls RequestManager.getInstance(this).requestAsyn three times: once to fetch the address list with a GET, once to delete an address with a form POST, and once to set the default address with a form POST. Each call passes its endpoint name as a literal. Other screens follow the same pattern, including OrderFragment, VipActivity and HomeFragment. Nothing ties the strings together, so a typo only shows up at runtime as a failed request. Renaming an endpoint means searching the codebase by text.

The project already has a constants package next to RequestManager and ReqCallBack, with a Constant class. I'll reference endpoint fields on Constant: GETADDRESSLIST, GETDELETEADRESS and POSTUPDATEADRESSMO in this activity, and similar fields in the other screens. That means adding the import in each file. I'm keeping the names as they are, including the odd "ADRESS" spelling, because other call sites may use them. Each field has to hold exactly the literal it replaces, so requests go to the same method names. I still need to check whether Constant already defines these fields and add any that are missing.

Everything else at the call sites stays the same. That covers the request types (TYPE_GET versus TYPE_POST_FORM), the parameter maps, the uid that may be an empty string, and the callbacks. A useful check is a small test asserting each constant's value equals the previous literal, for example GETADDRESSLIST being "App.Adds.GetList". After that, a manual pass through listing, deleting and setting the default address should confirm the calls still succeed.